Several host lookups cache their answers under the server name alone, so the cache mixes up answers that belong to different drives and hosts. After asking which host controls one shared drive, a query for a different drive or robot returns the first drive's answer. The per-device-host and per-drive lookups have the same problem. Separately, after a command runs, one cached entry is dropped under the wrong key, so later reads keep showing stale data. Each cached answer should belong only to the drive or host it was fetched for, and invalidation should clear the entry that reads actually use.

Cache slot 4 in `getDAHost`, slot 5 in the lookup that takes `devHostName`, and slot 6 in the lookup that takes `sDADrv` are all read and written with `serverName_` as the key. Within one agent that key never changes, but these results depend on the argument. For `getDAHost` the answer depends on which drive is asked about, meaning its control host, robot type and robot number. Once any drive's answer is cached, a call without refresh returns it for every other drive. Slot 5 is tied to the device host and slot 6 to the drive name in the same way. The fix is to key each slot by the thing that actually decides the answer.

For slots 5 and 6 that means keying by the method argument directly, `devHostName` and `sDADrv`. For slot 4, `DriveStatusInfo` carries several identifying fields, so I'll build a key from `getControlHostname()`, `getRobotType()` and `getRobotNumber()`, joined with spaces. I'm not keying by the drive name because the controlling host depends on the robot and control host. Drives in the same robot on the same control host can reasonably share an entry. I need to make sure the store after a successful query (`statusCode_ == 0`) uses the same key as the lookup, or the cache never hits.

Building that key means dereferencing `oDrv`, so the `oDrv == null || !oDrv.isMultihosted()` guard has to move ahead of the cache lookup. That also fixes a quieter bug. Today a null or non-multihosted drive can get a cached packet back, when it should get null. With `oRefresh` true, the code still falls through to a fresh query and overwrites the entry. I'll leave that behaviour as it is.

In the command method around line 243, slot 21 is cleared by `hostname` and slot 14 is cleared by `hostname` too. The comment there says both entries are dropped so that the next reads query the server again. I'll change the slot 14 invalidation to `serverName_`. Whether that is the key the slot 14 readers use elsewhere in the class still needs a check. If they key by something else, the invalidation will still miss. In the host-info path around line 645, `clientHost` can still be null after `globalData.getHostInfo(clientHost)`. I'll fill it from `pHInfo.getHostname()` so later code has a real host name. That later code probably uses it as a cache key or in output. If `pHInfo` itself can be null at that point, this would throw, so that path needs a look before I rely on it.

Tests should check the following. Two multihosted drives with different control hosts or robot numbers each get their own `getDAHost` result without refresh. A non-multihosted drive returns null even when slot 4 already holds an entry. Slots 5 and 6 keep separate entries per device host and per drive. After the command runs, a read of slot 14 for the server queries the server again instead of using the cache. A host-info request with a null client host ends up with the resolved host name.